The static helpers on the message screen have numbered names such as access$600, access$1800 and access$3300. These names say nothing about what the helpers do. Anyone reading the click listeners, the editor action handler or the dialer broadcast receiver has to open the activity just to learn that one call sends the typed message and another shows the sending controls. The signup screen has the same problem. I want every one of these helpers to have a name that states its job, so the call sites read clearly. Behaviour should stay exactly the same.

Each helper in SendMessageActivity is static, takes the activity as its first argument, and does one small thing. access$600 puts a single string extra on the dialer GUI intent and sends it through LocalBroadcastManager. access$900 asks the dialer to create a group. access$1300 sends the rename broadcast and updates groupName and the title view straight away. access$1400 replaces the "dialog" fragment with the member list. access$1800 makes the menu button and the sending layout visible. access$2400 sets loadPending. access$3300 sends the typed text. Only the comments and the method bodies tell you this. The names don't, so a call site like SendMessageActivity.access$3300(activity) in SendClickListener tells the reader nothing.

I will rename each helper after what it does: sendDialerBroadcast, createGroup, changeGroupName, showGroupMembers, showSendingControls, requestScrollOnLoad and sendMessage. I will keep the static form and the parameter lists. I could turn them into instance methods, since each one only works on the activity it is given. That would change every call site in more than the name, though, and it mixes a naming cleanup with a structural change. A pure rename means each caller changes only the identifier, and the bodies stay exactly as they are.

Every caller has to change together with the activity, or the build breaks. DialerReceiver uses requestScrollOnLoad and showSendingControls. SendClickListener and EditorActionListener both call sendMessage. DelayedInitTask calls createGroup, ContactInfoClickListener calls showGroupMembers, ChangeGroupNameClickListener calls changeGroupName, and LeaveGroupClickListener calls sendDialerBroadcast. SignupActivity gets the same treatment for its own numbered helpers, which become sendDialerRequest, hideProgress, enableForm, showProgress and clearTempPin. Their remaining callers elsewhere still need a look. I also need to check that no method with the new names and matching parameters already exists in either class. The activity has an instance method, sendActionBroadcast, whose name is close to sendDialerBroadcast but different, so the two should not collide.

A test should confirm that behaviour has not moved. A "newmessage" broadcast for the current number or group should still increment newCount, set loadPending and restart the loader. Both the send button and the IME send action should still send the text. Leaving a group should still broadcast "leavegroup" with the group id and then finish the activity.